Several view calls in the app pass bare numbers where framework constants exist: colour 0 and -1, and visibility codes such as 0 and 8. Readers must work out what each number means. Replace them with the named constants so the intent is clear and behaviour does not change.

In FeedBackPopwindow, the feedback WebView's background is set with setBackgroundColor(0). The comment above it says the background should be transparent so the dialog layout shows behind the page. The literal 0 is the ARGB value of Color.TRANSPARENT, but that is not obvious to a reader. Other classes use the same kind of magic numbers: setBackgroundColor(0), setTextColor(-1) for white, and setVisibility with 0 or 8. I'm switching them to Color.TRANSPARENT, Color.WHITE, View.VISIBLE and View.GONE throughout.

In this file that means importing android.graphics.Color and passing Color.TRANSPARENT. The constant has exactly the value 0, so behaviour stays the same, including the getBackground().setAlpha(0) call that follows. I'm keeping these as constants rather than loading a colour resource, because a resource would add an indirection for no gain. There is no behaviour to test. The only check is that the class still compiles with the new import and that the WebView still renders transparently.